The task editor view models still use LiveData through single-letter methods. They call `n(...)` to publish action and error events and `e()` to read the text binders, and the D-pad task view model is one of them. These calls are hard to read and review because the names say nothing about what they do. The goal is for every task view model to use the standard, descriptive LiveData method names. Behaviour stays exactly as it is.

Right now `TaskDPadViewModel` reads the index text with `valueBinder.e()` and treats null as an empty string. An empty index publishes `DPadError.UNKNOWN` on `errorEvents` through `n(...)`. `cancel()` and a successful save publish `CANCEL_AND_CLOSE` and `SAVE_AND_CLOSE` on `actionEvents` the same way. An exception while saving also publishes `UNKNOWN`. My reading is that `e()` is the getter and `n()` the main-thread setter, which would map to `getValue()` and `setValue()`. I still need to confirm that against the binder and event field types before I rely on it. Using `postValue` would instead delay delivery and change when observers see events, so I'm not taking it.

This is a rename only. The null-to-empty fallback, the early return on an empty index, and the catch branch all stay as they are. The same substitution goes through the other task view models, such as DelVar, Destination, FileMove, FlashLight and ConfigAdvSetting, so the naming is consistent. A test should check three things. An empty or null index emits exactly one `UNKNOWN` error and no action. A valid index emits `SAVE_AND_CLOSE`. `cancel()` emits `CANCEL_AND_CLOSE`.